HTTPS connections made through this client do not work reliably. For a recognised method such as PUT, DELETE or TRACE, the request line is never written, so the server gets only the request properties. When the peer certificate array is missing, setting up the connection fails outright. When one cipher suite fails and the next one is tried, state from the failed try carries over, and the old socket is left open. A dropped stream can also leave a junk character in the header text. Outright connection failures are logged only at debug level, so they go unnoticed. Requests should reach the server correctly, and failures should be visible.

In `connect`, the client loops over `enabledcipherSuites` and opens an SSL socket for each one. It reads `cert[0]` to fill `sslCertOrgName` and `sslCertIssuerName` without checking `cert`, so a null array throws before any request is sent. The branch for recognised methods, which tests `method.equalsIgnoreCase` against PUT, DELETE, TRACE and others, has an empty body. Only the request properties go out, with no request line ahead of them, and the server cannot parse that. I'll write the request line in that branch: the upper-cased method, `url.getFile()`, and HTTP/1.0, sent through `out`. I'll trace it at DEBUG so the exact line is visible. An empty `url.getFile()` probably still gives a malformed line, and that is worth checking.

The header-reading loop relies on `buffer`, `streamEnd`, `headerEnd`, `index`, `pos` and `lastpos`, none of which are reset per attempt. A retry on the next cipher suite starts with leftover text and flags, and may skip reading entirely if `headerEnd` is still true. I'll reset all of them just before the loop instead of moving their declarations, because they seem to be used outside this block. On `c == -1` the loop currently sets `streamEnd` but still appends `(char)-1` to the buffer. Breaking out right away keeps the header text clean.

In the `IOException` handler the failed `ssl_sock` is simply dropped. I'll close it inside its own try/catch, so a failure to close cannot hide the original error, then null it out before the timeout check and the next suite. For the cert fields, I'll set them to null when `cert` is null rather than aborting, since callers probably treat them as optional. I should check what those callers expect.

The outer `catch(Exception e)` returns false but logs at DEBUG. I'll raise both messages to ERROR to match the per-suite failure message. Tests should confirm several things: a PUT or DELETE sends a well-formed request line first; a second attempt after an IOException starts with an empty buffer and reads headers again; end of stream leaves no stray character in the buffer; and a null cert array leaves both name fields null without an exception.